Several RecyclerView view holders name their row background field `line_invite_msg_bg`. The name looks copied from an invite-message layout and does not match the views they actually bind. This confuses anyone reading the adapters. Each holder's field name should reflect the layout view it refers to.

In ContactXVH the LinearLayout bound to `R.id.line_contact_bg` is stored in a field named `line_invite_msg_bg`, which says nothing about contacts. ForwardXVH, GroupMembVH and WholeVH have the same mismatch. I'll rename the field after its view id, here `line_contact_bg`, so adapters like ContactXAdapter read naturally when they set its height to WRAP_CONTENT. I'm not introducing a shared base holder or a common neutral name like `line_bg`. Matching the id keeps each holder self-describing, and the holders already differ in their other ids, except ForwardXVH and WholeVH, which share theirs.

The field is package-private, so every access has to be updated. ContactXAdapter's bind code is one; other users in the package still need a search. While I'm here I'll drop the redundant `(LinearLayout)` cast, since findViewById is generic. The behaviour is unchanged, so it's enough that the project compiles and the contact rows still render with wrapped height.